Many Robolectric test classes each carry their own private copies of the same helpers: one that walks every fragment at any depth, one that finds the first shown fragment of a type, and one that reads the next started activity. Move them to one shared place so the tests stop duplicating them.

Right now each test class, such as DangAnActivityTest, HePanFragmentTest, FestivalActivityTest and PaiPanDuoPanFragmentTest, declares private helpers. There is a recursive FragmentManager.all() over fragments and their childFragmentManager. There is a reified page() that filters that list by type and keeps the first fragment whose view is not null. Some classes also have nextStarted(), which reads the application shadow's nextStartedActivity. The copies match, except that PaiPanStartFragmentTest scopes page() to MainActivity and not to FragmentActivity. I want them as top-level extensions in the testsupport file that already holds RecyclerView.clickItem.

I make page() a FragmentActivity extension, so MainActivity callers still resolve. I keep the same semantics: depth-first order, the parent before its children, and the first match that has a view. Each test then imports only what it uses. XiPanFragmentTest and JiChuFragmentTest take just all, since JiChuFragmentTest keeps its own jiChu() built on it. I use fully qualified names in the shared file so its imports stay small. The existing tests passing unchanged is the check.